Several names in the sprite-filter and config-loading code say the wrong thing. The inherited flag that these filters set from a byte is really an alpha flag, not a monochrome flag. The archive read method returns one entry's bytes, not a file. The type that `loadConfig` returns and decodes is named as a config definition, but it is not one. I want these names to match what the code does, so readers stop misreading it, with no change in behaviour.

Today `HeightMapSmoother` sets the inherited `monochrome` field from `buf.readUByte(tag - 72) == 1` whenever `client.debugFlag` is off. `loadConfig` bumps `loadCount` and checks `ConfigCaches.cache.get(id, key - 11)`. On a miss it calls `GlowObjectDefinition.file.getFile((byte) 103, id, key)` and builds a `ConfigDefinition`. It runs `decode` only when data came back, then caches the object under `id` with 50. The logic is fine; the names are what mislead. I will rename the field to `hasAlpha`, the loaded type to `BitReader` with `readAll` as its decode step, and `getFile` to `getEntryBytes`.

I considered keeping the old names as delegating aliases. I'd rather not, because two names for one thing is the confusion I'm removing. So every call site has to move together. That means the declarations in `SpriteFilter`, the archive class and the decoded type, and the other loaders (`SymbolTable`, `DefinitionLoader`, `ShadeRaster`, `TerrainRenderer2`, `ObjectCache2`, `ResourceLoader`, `ViewportRenderer`, `AssetLoader`), plus anything else the compiler finds. The existing monochrome comment should probably be updated to the new name as well.

The behaviour I must keep, and tests should pin down:
- A missing entry still caches an undecoded default object, and a second call returns that same instance without reading the archive again.
- The flag is set only when the byte is exactly 1.